The calendar event code still carries helpers for filtering events from a given day and between two days. As far as I can tell no screen relies on them any more. I want them retired as part of the wider cleanup of unused model helpers. The test suite has to keep compiling and should only check behaviour the app actually ships.

Right now the calendar events test has a case that seeds res_string rows for template 101, with field 102 as the start date and 103 as the end date. It wraps four modules in DateFilter objects. It then asserts that CalendarEvents.filterEventsFrom on 2024-03-05 keeps 101/2, 101/3 and 101/4 and drops 101/1, which ended earlier. It also asserts that filterEventsBetween for 2024-03-05 to 2024-03-06 keeps only 101/2 and 101/3. That case is the only thing pinning these two helpers, and it uses ModuleStoreTest.ids to compare results. Once the helpers go, the case cannot compile. So I'm deleting it, not porting it: there is no remaining behaviour for it to describe. Keeping the helpers alive just to satisfy a test would defeat the cleanup.

With that case gone, DateFilter has no other use in this file, so its import goes too. The inserts helper and the calendar insert tests that follow stay as they are. The same pruning happens in the neighbouring model tests, where other dropped helpers lose their cases. Before finishing I still need to grep for any production caller of filterEventsFrom or filterEventsBetween. I also need to confirm that ModuleStoreTest.ids is still used elsewhere, or decide whether it becomes dead too. The remaining calendar tests should keep passing unchanged.